Count formatting for views, comments, likes, candies, member activity and club numbers is spread across several differently named `ClubSnFormatter` helpers in different packages. Different screens may therefore show the same number in different ways. Every list, detail page and chat header should format counts through the one shared number formatter, so numbers look the same across the app.

In `RecommendTalkAdapter`, the title is built from `ClubSnFormatter.formatCount(item.views)` and `formatCount(item.comment?.totalNum)`, imported from `app.club`. Elsewhere the same kind of formatter is imported from `format`, `formatting` and `app.format`, and is called as `formatCount` in some places and `format` in others. That inconsistency is the problem. I'll point every call site at `StringUtil.getNumFormat`, which already exists in `com.zhy.qianyan.utils`. I won't consolidate one of the `ClubSnFormatter` variants, because picking any of them would leave the duplicated packages in place.

The files that need the same swap are the talk adapters, the recommend-talk result listener, the article list, the club member and club user adapters, the Java `LikeCountUpdater`, and `ClubStateCallback`. One case needs care: `item.comment?.totalNum` can be null. `getNumFormat` has to accept a nullable value in that case, or this call won't compile. I still need to check its signature and what it returns for null. The string concatenation and the `countView` hiding stay as they are. A test should check that `getNumFormat` output for small, large and null counts matches what users saw before.